Three problems show up in the login screen. When login fails with an error message, the screen shows the message but then keeps running the code that follows instead of stopping. The user-info provider set up after login gives the signed-in user's name and portrait for any id it is asked about, so other people in chats show up as the current user. The SMS-code countdown keeps running after the screen is closed. All three should be fixed: stop on failure, identify only the signed-in user, and stop the countdown when the screen goes away.

The failure branch in the login result handler shows userModel.getMsg() with T.showShort. Unlike the branch just before it, it does not return, so whatever follows the if/else still runs after a failed login. I'll add an early return there. In updateUserInfoCache, the provider passed to RongUserInfoManager builds a new UserInfo from userId, name and portraitUri inside getUserInfo and ignores its argument s. Any id that is asked for gets the logged-in user's identity. It also assigns the userInfo field only inside the callback, so refreshUserInfoCache(userInfo) right after it probably receives null or a stale value unless the provider has already been called. I'll build userInfo once before registering the provider. Then getUserInfo returns it only when userId.equals(s), and null for anything else, so the SDK can look other users up elsewhere. The field is then set before the refresh call.

startCountDown keeps its TimeCount in a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks keep touching binding.smsCode. I'll store it in a field and cancel it in onDestroy before super.onDestroy(). The null check covers the case where no code was ever requested. Tests should check that a failed login shows the message and goes no further. They should check that the provider returns null for a different id and the user for the matching one, and that destroying the activity during a countdown causes no further updates.